In the chat item view's date-divider code, a local variable named `type` holds the day of the week and shadows the class's `type` field. The comment has to warn about it. The local should get a name that says what it holds, so readers stop confusing it with the field. Behaviour must stay the same.

Today the date branch builds a Calendar from year, month - 1 and day. It reads Calendar.DAY_OF_WEEK into a local `int type` and uses `weekOfDays[type - 1]` as the last argument to String.format for the date_chat string. The local has the same name as the view's `type` field. The code works, but a reader has to check which `type` is meant, and the comment spends words warning about that instead of explaining the value. It is part of a broader naming cleanup alongside similar renames elsewhere.

I am renaming the local to `dayOfWeek` rather than qualifying the field with `this.`, because the local's meaning is what is unclear. The comment keeps only the useful note that DAY_OF_WEEK runs from 1 (Sunday) to 7, so `dayOfWeek - 1` indexes weekOfDays. The only other use is the format call, so that is the only other place that changes. Output should be identical, so a test should pin the weekday text chosen for a known date, for example one that falls on a Sunday, mapping to index 0.